Saving an edited skill sends the wrong set of fields. The presenter and its interface take and forward a parameter list (name, type, limit, duration, labels and so on) that does not match the skill settings being saved: certification, on/off switch, game level and cover, price, voice clip and length, intro, tags. The save call should carry those fields.

Right now SkillEditPresenter.saveSkill accepts skillId, name, price, type, desc, limit, duration, visible, liveFrom and labels, and passes them in that order to model.saveSkillSettings along with a BaseDataHandler that calls view.showSaveSuccess on success. The ISkillEditPresenter interface declares saveSkill with a different list of names (data, userId, status, json, profit, label, bindStatus, platform, bitmap), though the types line up. Neither list describes the fields this screen edits. I'm rewriting the signature in both the interface and the presenter to certifyId, skillId as a String, switchOn, gameLevel, gameCover, price, voice, voiceLength, intro and tags. The presenter passes them straight through in that same order. The success handler stays as it is.

Changing names, not types, is the real work here. skillId moves from an int in the first position to a String in the second, but every position keeps its type, so I can just rename parameters inside the presenter. saveSkillSettings in the model probably needs the same signature change. Every caller of saveSkill, most likely the edit view or activity, also has to be updated to supply the new values. A test should check that each argument reaches saveSkillSettings in the right position, and that a successful save still triggers showSaveSuccess.